The speed tracker now exposes the current speed as a `speed` property instead of a `getSpeed()` method. The route progress tracker still calls the old method, so it no longer fits the tracker's API. It should read the property, with unchanged behavior for maneuver-only prediction and waypoint duration estimates.

In PredictionBasedRouteProgressTracker, `speedTracker.getSpeed()` is called in two places. One is the predicted-location getter, which compares the speed against `maxManeuverStopSpeed` to decide `justManeuver`. The other is `getDurationToWaypoint`, which divides the distance by the current speed and returns null when the speed is zero. The speed tracker's API is moving to a `speed` property. Other callers, such as the heading provider and the navigation state repository, already read `speedTracker.speed` or are switching to it. This class has to follow or it probably won't compile against the tracker.

The fix is a plain rename at both call sites. The comparison stays strictly less-than, and the zero-speed guard in the duration calculation stays as it is. I'm leaving alone the `OnRoutePredictor.Options(justManeuver, currentTime)` call, which passes arguments positionally. I should still check that its argument order matches the renamed parameters used elsewhere. Existing tests should pin two things: `justManeuver` flips exactly at `maxManeuverStopSpeed`, and duration is null at zero speed. Test doubles of the speed tracker probably need to stub the property instead of the method.